Several UI tests repeat the same long API call chain to create a diamond order and to read an account's deposit. The copies are noisy and easy to get wrong, and each one breaks separately if the endpoint or response shape changes. Tests should share a single order helper and a single deposit helper.

In GooglePlayUtilsTest, the two order ids are built by posting to api/order/create with a uid, payType=0 and areaType=840, then pulling data.uid out as a string. The same chain appears in InviteDetailActivityTest and PaySelectActivityTest. The account deposit read is also repeated inline in several tests. CallingChatActivityTest already holds a static deposit helper, but it is tied to that class. I will move both into shared helpers, order(key, productUid) and deposit(key), probably next to api. The deposit helper then comes out of CallingChatActivityTest.

The order helper returns a long. Callers that concatenate it into "TxnId=" + oid work unchanged. The Google Play test needs strings for play.purchase, so it wraps each id in String.valueOf. I need to check that the order uid the server returns always parses as a number. Any other callers of CallingChatActivityTest.deposit also need to switch over. The tests' assertions stay the same. They should still pass, which shows the helpers return the same values.